The tracing base class for REST services chains calls with unclear names (B, x, r, o) instead of standard RxJava operators. Subclasses such as TrackedRestService call traceSingle and traceCompletable on RxJava Single and Completable, and the base class needs to supply them. Each call should start a performance trace on subscribe and stop it once the call terminates.

Right now the two addFirebaseTracing overloads in TracedRestService, one for Completable and one for Single, hook performanceTracker?.startTrace and stopTrace through calls named B/x and r/o. It is unclear what those calls are, and nothing in the base class is named traceSingle or traceCompletable. TrackedRestService already routes every delegate call through those two names, and its Completable-returning overrides such as logout, deleteFavoriteItem and enqueueGenerateOfflineCache need to return io.reactivex.rxjava3.core.Completable, not the unclear type b. CustomMapRestServiceImpl's withTracing uses the same r/o pair and needs the same cleanup.

I am writing the hooks with doOnSubscribe for the start and doAfterTerminate for the stop, so each overload says plainly when its trace starts and stops. The doc comment about disposal still describes these hooks. I am adding traceCompletable and traceSingle as protected extensions that simply forward to addFirebaseTracing with the same name and attributes, and attributes default to an empty map. That keeps one place for the tracing logic. A test should check three things: startTrace fires with the given name and attributes on subscribe, stopTrace fires after both success and error, and the value or error passes through unchanged.